The Stage020 tests repeat the same setup over and over: open the lesson from the menu, wait for the stage, let the ducks walk in, then click each duck's balloon at a fixed offset from where the duck is drawn. The test that clicks one balloon twice copies the whole menu-to-stage sequence by hand, and the balloon offset appears in many places. I want this setup and the balloon click written once in the test class, so each test reads as its intent and a change to timing or click position is made in one spot.

Today `firstShip` does everything at once. It steps 0.5 seconds, clicks the menu entry at 1651 + 120, 453 + 120, asserts that `stepUntil(Stage020.class, 5)` returns something, steps 5.5 seconds, takes the first `Stage020SGShip`, clicks every duck's balloon at x + 50, y + 90, and then steps 7 seconds. `aBalloonClickedTwiceFeedsItsDuckOnce` cannot reuse it, because it needs to stop before the balloons are clicked. So it repeats the opening sequence inline. Its copy calls `stepUntil` without asserting the result, and it writes out `ducks[i].getX() + 50, ducks[i].getY() + 90` at each click.

I'll split `firstShip` at the point where the tests diverge. `ducksIn` covers menu to ducks walked in and returns the ship. `clickBalloon` holds the offset in one place. `firstShip` becomes `ducksIn`, then a click on each duck, then the same 7-second step, so its behaviour stays the same. I could instead give `firstShip` a flag or a count of balloons to click. But the double-click test clicks in a specific order, with a 0.2-second step between the two clicks on duck 0, so a flag would only hide that. Two small helpers keep the test's sequence readable.

The double-click test changes a little, and that change is intended. Through `ducksIn` it now asserts that `stepUntil` finds the stage, so a failure to reach Stage020 shows up there and not later as a null or cast error. I read `lesson.stage()` after `ducksIn`, as the test does now after its inline steps, so the cast to `Stage020` still sees the same stage. After the change, the test still checks the same things: four fed ducks leave `stage.signpost.getStage()` null, and feeding the fifth ties the signpost to the stage after 3.5 seconds. Other tests that already call `firstShip` should run as before. I'll run the whole class to confirm that.